CompanyDetailActivity, and other activities alongside it, carry explicit casts that do nothing. Values read from collections that are already typed as strings are cast to String again. These casts clutter the code and set off compiler or IDE warnings about unnecessary casts. That noise hides real warnings and makes the collect-to-folder and map-intent code harder to read. The wanted result is the same behaviour with the pointless casts gone.

In CompanyDetailActivity, the collect dialog reads the selected folder's "id" and "name" from category.get(itemId) and casts each to String. It then parses the id with Integer.parseInt and passes both values to saveCollect. The map intent builds a query URL from details.get("company_name") and details.get("company_detailaddress"), and it casts those to String as well. The maps these values come from probably hold strings already, presumably something like List<Map<String, String>> and Map<String, String>. That would make the casts no-ops that only produce redundant-cast warnings. I still need to confirm the declared types of category and details before I drop anything. If either one turns out to be raw or Object-valued, removing the cast would break parseInt or change which overload gets chosen.

In the URL strings the cast does nothing even in principle. Concatenation calls String.valueOf anyway, so a null becomes "null" either way, and that behaviour stays the same. For the parseInt call, a null or non-numeric id still throws exactly as it does now.

The same cleanup fits the sibling activities. MainCollActivity casts parentData and childData entries, and CollectDetailActivity casts the AlertDialog.Builder chain result to AlertDialog. There is no new logic to test. The real check is that the project compiles without those warnings, and that collecting an enterprise and opening the map still behave exactly as before.